SMS delivery is skipped whenever the message title is empty, even when SMS is enabled, the user may receive mobile messages and a cell number is on file. The SMS branch should run when either the cell number or the title is present, so these messages are not silently dropped.

Today the SMS branch in AppMsgUtil runs only if isSMSEnable and canUserReceiveMoMsg are true and both personInfo.getCell() and title are non-empty. A message without a title is therefore never sent by SMS, even to someone with a valid cell. The log line just before the check already prints isSMSEnable, canUserReceiveMoMsg, Cell and title, so it should show why a given message was skipped. The smallest fix that keeps the existing structure is to change the inner conjunction to a disjunction. Both flag checks stay as they are.

The cost is a new edge case. An empty cell with a non-empty title now also enters the branch. The address entry is built from the person's cell, and the number type is derived from it, so I still need to check how the rest of that block and the sender handle an empty number.

Tests should pin down four cases:
- cell set and title empty builds an SMS entry;
- cell empty and title set also enters the branch;
- both empty is skipped;
- either flag false is skipped.